The live TV screen test depends on the state the shared ad and referral managers happen to be in when it runs. These managers are process-wide objects, so the test's outcome can change with test order. Before it exercises the live TV gate, the test should start from a known state: a free device, with the livetv ad placement enabled. That way it passes the same way alone or in a full run.

Right now `listsChannelsByGroupPlaysThroughTheLiveTvGateAndResumesTheLastChannel` only saves a last-played channel and drives the screen. Whether the live TV gate shows an ad depends on `SponsorAdManager`'s loaded config and on whether the device counts as free. Both live in objects that every test in the run shares. So an earlier test that changed referral status, or that loaded different settings, decides what this test sees. The fix is to set that state up inside the test. I call `freshReferralDevice(app)` to get a free device. I point `StubServer` at settings with `ad.enabled` and the `livetv` placement turned on. Then I call `SponsorAdManager.fetchRemoteConfig(app)` and wait with `waitOnMain` until `configVersion` moves off the value I captured before the fetch.

I wait on the version change, not on a fixed idle, because the fetch completes asynchronously and the version is the only reliable signal that this run's settings have been applied. Once the config is loaded I call `resetSettings()`, so later fetches don't see the livetv override. `MainAppScreenTest` uses the same free-device and config-wait steps in its preamble. The test should pin down that the gate behaves for a free device with the placement on, whatever test ran before it.